The Bluetooth state receiver in MainActivity uses misleading local names. The variable named `state` holds the previous state, and `blueState` holds the new one. The log line and the two transition checks are hard to read, so a maintainer can easily misjudge which side is which. The naming should make "previous" and "current" obvious without changing behaviour.

In the ACTION_STATE_CHANGED branch, the receiver reads EXTRA_PREVIOUS_STATE into a variable called `state` and EXTRA_STATE into `blueState`. Both default to STATE_OFF, so a missing previous-state extra can never match either transition. It logs them as "state -> blueState". It treats TURNING_ON→ON as enabled, setting isBleEnable true and possibly starting a scan. It treats TURNING_OFF→OFF as disabled, clearing isBleEnable and calling BleScanManager.stopScan(). The logic is right, but the name `state` suggests the current state, and a future edit could easily swap the comparisons. I'm renaming rather than restructuring. `preState` is the previous state and `state` is the current one, which matches the extra names. The log message and both conditions keep exactly the same comparisons and order, so behaviour is unchanged. I'm not switching to a plain check on the current state alone. That would change which broadcasts trigger scanning, and this is meant to be a readability fix only.

In the same spirit, BleScanManager's manufacturer-data variable is called `mac` even though it holds the 0xC822 payload, so it becomes `payload`. The 13-byte minimum check stays as it is. Any test should pin down that TURNING_ON→ON still sets isBleEnable true and TURNING_OFF→OFF still stops scanning. It should also check that other pairs, including ones with a missing previous-state extra, only log.